Searching contract purchase orders by a value range fails when either bound is zero, for example searching from 0 up to 1000. Both range placeholders are still written into the query, but no values are bound for them, so the statement cannot run or binds parameters to the wrong positions. A value range that starts or ends at zero should work like any other range.

The query builder reads the VALUE condition from the search criteria twice. Only when a second VALUE exists does it append the "< ?" and "> ?" clauses on column index 3. The binding step, however, decides whether to bind those bounds by checking that poValueFrom and poValueTo are both greater than 0.0. The SQL decision and the bind decision therefore disagree. A range such as 0 to 1000 gets its placeholders in the SQL but no bound values, and that leaves parameters unset or shifts every later index. The existing comment even admits this gap.

I want one source of truth, so I'll set a valueRange flag at the exact point the second VALUE is consumed and the SQL is appended, and bind whenever that flag is set. I could instead try to restate the SQL condition in the bind step, but zero is a perfectly valid bound and the SQL never checked the values anyway. The swap logic stays as it is: the larger bound binds first against "< ?". A single VALUE condition still adds neither SQL nor binds. Tests should cover 0 to N, N to 0, both 0, a single VALUE condition, and parameters after the range still landing correctly.